The test of the daily-look screen presses the "manage" button with a bare programmatic click. That click fires even if the button is hidden, has no size, or was never laid out. The test should press it only the way a real user could, so it fails when the button cannot actually be reached.

Right now the test opens OneLookADayActivity. It checks that daily_look_help_layout is VISIBLE and that daily_look_edit is disabled. Then it calls performClick() on daily_look_manage. performClick() runs the click listener no matter what state the view is in. So the test would still open the settings screen even if layout or visibility changes left the button gone or zero-sized. The other screen tests have the same gap, and there I am adding "is it shown / does it have width" assertions before their clicks or row checks.

For this click I would rather route through a shared Launch.tap helper than repeat inline assertions. The helper probably checks that the view is shown and laid out before clicking, and that check needs a look when I write or confirm it. Launch.open is already the shared entry point, so tap fits next to it. The rest of the test flow stays unchanged: getNextStartedActivity, opening the settings instance, the performClick on daily_look_button, and the MainActivity assertion. That later performClick on daily_look_button is a candidate for the same treatment, but I am leaving it for now. What the test should pin down is that the manage button is really visible and tappable while the help layout shows.